Several comments in this fixtures file describe the sample data with names that do not match the models the data is built from. They mention a dateId, a homeworkId, a badge, a malpractice count, a commit join date, an extra amount, a feeAssociationId, a serial number and a start date. Someone who reads these comments and then searches the models for those names finds nothing, or finds the wrong field. The comments should describe each fixture in terms of the fields it actually sets, so they can be trusted while editing the data. No fixture values or behaviour should change.

The file builds fixture data for attendance, homework, the add-many flow, dues and instalments. Each block has a comment explaining what the data looks like and which invariants to keep. Several of these comments use names that do not line up with the code. For example, the instalment helper calls Installment with feeStudentRelationId = 602 and batchId = 4, while its comment says the instalments share feeAssociationId 602 and serial number 4. The homework fixtures set homeWorkContainerId and batchImage, while the comment on homework() talks about a missing homeworkId and a badge of 0. The attendance comments say the map keys become a dateId, but the key is really used as the record's id.

These look like leftover vocabulary from an earlier naming scheme, or from another domain. The cause does not matter much. The fix is to rewrite the wording so each comment uses the concept the field stands for.

I am keeping this to comments only. Renaming model fields to match the old wording would spread far beyond fixtures. Deleting the comments would lose useful invariants: the ids running 1–13 with no repeats, the 714-style packed ids that never collide with the October ids, and the due dates being offsets from today. So I keep every number and invariant and change only the nouns:
- In the attendance comments, "dateId" becomes the attendance id.
- Entry 13 has no container and batch image 0.
- Worksheet 7 stands out by status 2, not a malpractice count.
- Saanvi's 150.0 is a late fee.
- The manyState comment says "picked" and drops the word "commit" before the join date.
- The instalments share fee relation 602, batch 4 and enrolment 202, and differ by label and due date.

Each new term needs checking against the real constructors before I settle on it, because a comment that is wrong in a new way is no better. In particular:
- The "enrolment 202" claim has to match whichever field carries 202 in the Installment call. The visible arguments show studentId = 2, so 202 is probably a relation id further along in that call.
- "Label" and "due date" should match the Installment parameters that vary.
- "Status 2" should match the field in the worksheet builder that singles out worksheet 7.
- "Late fee" should match the field that holds Saanvi's 150.0 on the due item.

Nothing executable changes, so the only check is that the file still compiles and the existing tests behave as before. No new test is needed. The invariants these comments describe are still worth keeping true, such as homework ids 1–13 being unique, nine absences in history, and the October totals of 5 present, 1 absent, 1 leave and 1 holiday. If tests already assert them, they stay as they are.